The princess event now offers seven pictures: the hidden one plus six wallpapers. The event tab tests still assume six. They wait only for the sixth tile to load, scan only six tiles for lock marks, and expect six locks before any unlock and five after one. As a result they check the wrong counts, and they can run before the last tile is ready. The tests should expect the full seven-picture set, wait until every tile is loaded, and inspect all of them. That way the unlock-one, unpaid-purchase and unlock-all flows are checked against what the event actually shows.

Each princess test opens the dialog through `tapTheme`, then calls `waitTask` on `princessTaskView5.getTaskBrief()` before it asserts anything. With six pictures, index 5 was the last tile, so that wait meant everything was loaded. The `locksShown` helper draws the dialog into a bitmap and loops over `getPrincessTaskView(i)` for i below 6. It treats a tile of task type 0 (the hidden picture) as its own mark, and otherwise uses `lockImage`. The counts follow from that: six locks at the start of unlock-all, and five after a single ad unlock.

The event now has seven pictures: the hidden one, then six wallpapers. Waiting on index 5 no longer means the dialog is ready, because the seventh tile may still be loading when the assertions run. The helper's loop also never looks at that tile. I move every wait to `princessTaskView6`, which is now the last tile. I raise the loop bound to 7 and update its comment to say hidden picture plus six wallpapers. The expected counts become 7 locks before unlock-all and 6 after one unlock. The Javadoc on the unlock-all test should say seven pictures.

I could instead read the tile count from the holder and derive all these numbers, so the tests would survive the next change in the set. I prefer literal numbers. These tests exist to pin what the user sees. If the event quietly shrank or grew, a derived count would pass anyway, while a fixed 7 fails and forces someone to decide whether the change is intended. The cost is editing a few numbers next time, which is what I am doing now.

One thing needs checking before I rely on this: `StartButtonHolder` must expose `princessTaskView6`, and `getPrincessTaskView(6)` must return a real tile rather than throw or return null. If the holder's layout still has only six tiles, that is a product gap, and the tests should not paper over it. The single-unlock test clears `getUnlockedTaskIdList()` before unlocking, so its count of 6 relies on no other picture being unlocked by default. The unlock-all test already expects an empty list on reopening, and that expectation holds unchanged for seven tiles. The reopened dialog's wait also has to target the last tile, or that empty-list check could pass only because tiles had not finished drawing.

After the update, the tests should pin the following. The dialog shows exactly seven lock marks before any unlock. One ad unlock adds its id to the unlocked list, leaves exactly six marks, and does not mark the unlocked picture's tile. The unpaid purchase flow still runs once all seven tiles are loaded. After unlock-all, reopening the dialog shows no locks on any of the seven tiles.